The title-bar publish button in PublishSmVideoActivity is styled through calls like M(...) and F(...) on a SuperTextView. These names hide the fact that they set the fill color and corner radius. The call sites across the app should read as what they actually do, so styling code is easy to follow and change.

In initTitleBar, titleBarRightStv gets a fill of color_179AFE via M and a 25dp corner via F, then padding of 11.33dp horizontal and 3dp vertical. The single-letter names tell a reader nothing. Elsewhere, N and O set stroke color and width. I want named setters, setSolid, setCorner, setStrokeColor and setStrokeWidth, on the SuperTextView class. They keep the same behavior, so no rendering changes. Renaming on the view class beats adding a helper wrapper, because every caller benefits and the old opaque API goes away.

This spans many files: the write-article, work-management, micro-info, feedback, follow adapters, image-text details, personal page and merchant album screens. Every caller of M, F, N and O has to move together, or the build breaks. I still need to check for any remaining callers in files I haven't touched. A test should confirm that setSolid and setCorner produce the same background color and radius as before.